The Huifu Alipay payment path no longer fits the library it calls. It uses names that the order request, the API, the parameters object, the payment plugin and the Alipay callback no longer recognize, so it does not build alongside the WeChat and Fuiou paths. Those paths are being brought to one shared vocabulary. The Alipay path should match them. Callers need to pass a result callback whose code may be absent, and extra info whose values may be null. A failed order should still recover after a 401 or 424, the same way it did before.

Today the coroutine builds a PayOrderReq with payMethod and extra. It places orders through ahzyApi.createHuifuAlipayOrder, checks AhzyLib.getParams().isDeviceNumEnabled, and fetches the plugin with AhzyLib.getAccountPlugin(). It then calls pay with ctx, title, fee and orderId, and builds AlipayPayCallback with createPayOrderResp, price and App. The sibling pay paths are moving to one set of names: payType and extraInfo on the request and params.deviceLoginEnabled for the device login switch, and the Huifu WeChat path already orders through huifuPayOrder on the API. This class is the odd one out, so it has to follow the same spelling or it will not build next to them.

The callback and extra types need to change as well. The WeChat and Fuiou entry points now take a (Boolean, Int?, String?) callback and a Map<String, Any?>? for extra info. A caller probably routes one callback to whichever provider is chosen, so this constructor has to accept the same nullable shapes. Otherwise callers would need casts, or would need to drop null values before calling. Since the map's values are now nullable, the request's extraInfo must accept them too. I'll check that against PayOrderReq rather than assume it.

The recovery logic keeps its structure. Only the calls inside it change. On a DEVICE_NUM 401, if device login is disabled the original exception is rethrown. If it is enabled, a device login runs with an AtomicReference that starts false, and the order is retried only when the closure has set it to true. A login that never reports back still counts as failure. On UNKNOWN, the order is retried only when device login is enabled and succeeds. That branch used AhzyLib.deviceNumLogin with AhzyLibRunWithCheckAuthClosure3x2, while DEVICE_NUM used 3x1. The WeChat and Fuiou paths now use 3x1 in both branches, so I'll do the same here. It is unclear why two closure variants existed. Both probably just write the login outcome into the reference, but I should confirm that before dropping 3x2 from this call site. On a 424, refreshAuthToken returning null still makes tryRecoverApi return null, and the caller rethrows the original exception. Each branch still retries only once.

The payment hand-off keeps its values and gets new parameter names. The amount still prefers createPayOrderResp.transAmt and falls back to price.toFloat(). The same value goes to the plugin and to the callback as payPrice. The orderId is still force-unwrapped into outTradeNo, so a response with no order id still throws. I'm keeping that behavior unchanged. The plugin comes from AhzyLib.huifuAliPayPlugin. When it is null, the safe call means pay is never invoked and the callback is never fired. That matches the current behavior with getAccountPlugin(), and I'm leaving it as is.

Other code has to line up with this. Whoever constructs HuifuAlipayPayCoroutine must pass the nullable callback and map types. Any code that switches on the callback's code now has to handle null. AlipayPayCallback's constructor must declare huifuPayOrder, payPrice and app. The plugin's pay method must take activity, goodName, amount, outTradeNo and callback. I'll look over each of those declarations, and over any remaining references to the old API method name.

A test should check four things. First, the request carries payType "HUIFU_PAY_ALIPAY" and the extra map unchanged, including null values. Second, the plugin receives transAmt when the server supplies it and the original price when it does not. Third, a 401 under UNKNOWN with device login enabled retries exactly once after a successful device login, and rethrows when the login reports nothing. Fourth, a 424 whose token refresh returns null surfaces the original exception instead of retrying.